Forum images, video snapshot thumbnails, share thumbnails and class covers break when a stored photoUrl already has a query string, for example a signed URL. Appending the OSS processing parameters then yields a malformed address. These resized images and snapshots should load correctly whatever the stored URL looks like.

In CurrentObserver, each picture's NineGridData URL is built by appending "?x-oss-process=image/resize,m_mfit,h_400,w_400" directly to pic.photoUrl. The video path takes the first comma-separated entry of video.photoUrl and appends the snapshot parameters. If photoUrl already has a "?...", the result holds two question marks. The OSS process directive then probably gets folded into the existing query, so the resize or snapshot is not applied, or the request fails. I strip anything from the first "?" onward with split("?").first() before appending. For the video URL I do this after the comma split. That keeps the existing null-safe chain, so a null still turns into the literal "null" as before.

Stripping discards any original query, including signature parameters. That is acceptable only if the bucket allows plain reads, and I still need to confirm it. The same concatenation shows up in ForumListAdapter, ForumListFragment and ForumDetailContentActivity share thumbnails, and in ClassesListAdapter, so those get the same treatment. A test should check that a URL with a query ends up with exactly one x-oss-process query, and that a bare URL is unchanged.